Most navigation helpers in ARouterUtil (login, register, main, chapter, history, about us, and the user-info branch) each repeat the same ARouter build-and-navigate boilerplate with only the route path differing. That duplication makes the helpers noisy and invites copy-paste slips when routes are added or changed. The wanted outcome is that every one of them opens exactly the same destination it does today, with no change in behaviour for callers.

Right now toLoginActivity, toRegisterActivity, toMainActivity, toChapterActivity, toHistoryActivity and toAboutUsActivity each spell out ARouter.getInstance().build(path).navigation() with a hard-coded path, and toUserInfoActivity does the same for "/common/userInfo" when isLogin returns true, falling back to toLoginActivity otherwise. The only thing varying is the path string. I'll pull the call into a single private helper taking the path, and turn the simple helpers into expression bodies delegating to it. It stays private so callers keep using the named functions rather than raw route strings. The helper returns Unit, so the expression-bodied functions still return Unit, as they do now.

The function at the top of the object that builds a route with extra parameters before navigation() stays as it is; a plain path helper doesn't fit it, and I'd rather not widen the helper's signature for one caller. Each path string must be carried over exactly, including the mixed "/common/..." and "/app/..." prefixes and casing, because a typo here fails only at runtime. A test should check that each helper navigates to its current route, and that toUserInfoActivity picks userInfo when logged in and login otherwise.